HomeUiState's four-argument constructor fails to compile. It runs statements before its delegating this(...) call, which standard Java does not allow. The build should succeed and the constructor should still build the same state from the mask and the arguments it is given.

Right now the convenience constructor puts `(mask & 1) != 0` into a local `loading` and `K2.v_2.a` into `empty`, and only then calls the twelve-argument `this(...)`. Java requires the delegating call to come first, so this constructor does not compile. Several other classes that change alongside it have the same ordering problem with `super(...)`. Moving the call up is not enough, because the locals would not exist yet. So I inline the expressions: `(mask & 1) != 0` for loading, and `K2.v_2.a` both for the second argument and for the `(mask & 128)` fallback.

The mask checks on 128, 256 and 512 stay exactly as they are, so the values passed should not change. The two locals that are left over become dead code after the call. They could be deleted, but they do no harm. A test should build the state with different mask bits and check that loading, the repurchase tasks, the repurchase count and the pro flag match what the old logic would have produced.